The cup details screen is the odd one out among the detail screens. It calls action-bar, fragment and pager-adapter members under unclear short names that do not match the AndroidX API. Its back handler and logo lookup use helper calls that differ from what the other screens use. As written, the screen probably fails to build, and its fragment setup may never run. It should behave like the venue and team detail screens: a back arrow with the "history" title, pages that read their cup argument and draw the logo, and the usual back-navigation handling.

Today CupDetailsActivity sets up its support action bar through r(true) and v(R.string.history). Its inner fragment overrides x0 and r0, and CupPagerAdapter extends androidx.fragment.app.o_2. None of these is a name I can find on ActionBar, Fragment or the fragment package. So the file probably does not compile. Even if it did, x0 and r0 would not be the lifecycle callbacks, so the "Cup" argument would never be read and the logo and colours would never be set. The venue and team detail screens are moving to the real names at the same time, which tells me what the intended calls are: setDisplayHomeAsUpEnabled, setTitle, onCreate, onActivityCreated and FragmentStatePagerAdapter.

I keep the bodies as they are and fix only the names, so the behaviour stays the same. A missing argument still leaves cupIndex at 0. The out-of-range guard still sits in the try block in onActivityCreated. A null bitmap still leaves the layout image alone. I deliberately keep onActivityCreated instead of moving the work into onViewCreated, even though that callback is deprecated. The sibling screens keep it too, and changing it would mean reworking how rootView is used. Two other calls change as well. Back navigation goes through InterstitialManager.getInstance().showAd(this, true), the same call MatchDetailsActivity makes before finish(). The logo comes from logoLoader.loadCachedBitmap with the same context, index and size arguments. I still need to confirm that the logo loader class really exposes that method with that signature, and that nothing else still refers to BackNavigationHelper.

The comment above the back handler still says "the helper is told", which remains accurate enough. A test should check three things: the up arrow and the history title appear, and pressing up finishes the activity; the pager opens on the page given by the "Cup" extra, or on page 0 when it is missing; and each page shows its cup's logo against the app background colour.